The route screen misbehaves in several ways. When it opens, the camera flies to a fixed point instead of the user's last known location. The end marker of a drawn route sometimes sits at the wrong step, or the screen crashes when the route has fewer steps than polylines. The distance and duration shown for a route are wrong. A directions request that fails, or a marker animation that repeats, crashes the app because those callbacks throw. The screen should center on the user, mark the true route end, report the right totals, and survive failures with a short message.

When the Google API client connects, the code fetches mLastLocation, checks that it is non-null, and toasts its coordinates. Before that toast, though, it ignores that location and animates the camera to a hardcoded LatLng(-31.563910, 147.154312). I'll use mLastLocation's latitude and longitude, so the camera lands where the toast says. The null branch stays as it is.

In the route drawing code, startPointLat and startPointLon come from stepList[0]. endPoitLat and endPoitLon, though, are indexed with polylineOptionList.size - 1. That index belongs to a different list. If the two sizes differ, the end point is the wrong step's endLocation, or it is out of bounds. Indexing with stepList.size - 1 makes the end match the start, which is read from the same list. The red connector lines that join the requested origin and destination to the route depend on these values, so they get fixed too. An empty stepList would still fail at stepList[0]. That case exists before and after the change, and it is worth a look separately.

The JSON parser loops over legs with j. It reads "distance" and "duration" from jSteps.get(j), which is the j-th step of the j-th leg, not the leg itself. Per leg that is one step's value, and with no more than j steps it throws. The per-leg totals live on the leg object. So I'll read both from jLegs.get(j) and leave the jSteps parsing of polylines as it is. A test with a directions response of one leg and several steps should show that the leg's distance text and duration text come out, not the first step's.

Both onDirectionFailure and onAnimationRepeat call TODO(), which throws NotImplementedError at runtime. The failure callback will show a short toast with the throwable's message and cause, using the t?. null-safe form because t is nullable. I could route this through a shared toast helper, but a direct Toast.makeText matches the surrounding code in this class. onAnimationRepeat becomes an empty body, like onAnimationCancel next to it. Marker animations that repeat then simply continue. Checks should confirm that a simulated direction failure leaves the activity alive and that the camera target equals the mocked last location.